Durations in the player only come out clock-style, such as "62:05". A screen reader then reads digits and a colon, which is hard to follow. A length should also be available in spoken form, in the app's current language, for example "1 hour, 2 minutes, 5 seconds". Zero parts should be left out, and a zero length should still say something sensible.

Today the extension file only has `Int.formatVideoDurationMinutes`, which builds a clock-style string with `Locale` and the `SECONDS_PER_MINUTE` and `SECONDS_PER_HOUR` constants. Nothing turns seconds into words for accessibility. I want a plain function that takes a `Context` and whole seconds. It splits them into hours, minutes and seconds with the same constants, drops the zero parts and formats the rest. If every part is zero, it falls back to a single zero-second measure, so the result is never empty.

I could use plural string resources and join them by hand. That needs a translation for each unit in every language and my own list punctuation. ICU's `MeasureFormat` with `FormatWidth.WIDE` already handles plurals and list joining per locale. I take the locale from `context.resources.configuration.locales[0]` rather than `Locale.getDefault()`, so a per-app language is honoured. `android.icu` needs API 24, and `locales` needs API 24 as well, so I should check minSdk. Negative input is not handled.

Callers such as the expanded media controller probably need a look to pass this into content descriptions. Tests should pin down 3725 giving "1 hour, 2 minutes, 5 seconds", 3600 giving only the hour, and 0 giving "0 seconds".